The screen setup code in the 像素大战2 window builds each component (文字, 时钟1, 人物, the four arrow buttons, 提示, BOSS1, BOSS2, BOSS and 提示按钮) through a throwaway numbered local, impl through impl11, followed by a cast. The Chapter5Screen and Chapter6Screen windows follow the same three-step pattern with tempVar locals. This clutters long setup methods, the numbering is easy to get wrong when components are added or reordered, and the casts add noise. Each component should be constructed straight into its field and initialized there, with the same screen behaviour as today.

Right now every component in the 像素大战2 setup follows the same three steps. It constructs an Impl object, such as new u6807u7b7eImpl(像素大战2), into a local named impl, impl1 and so on up to impl11. It passes that local to Objects.initializeProperties. Then it assigns the local to the field with a cast to the interface type, for example (u6807u7b7e) impl or (u6309u94ae) impl3. All the property calls that follow, such as 左边, 顶边, 字体大小 and 可视, already go through the field. The local serves no purpose after the assignment.

The cast is an upcast from the Impl class to the interface the field is declared as, so it is redundant. The numbered locals are worse than redundant. Five buttons share one constructor, so the only thing that keeps impl3, impl4, impl5, impl6 and impl11 apart is a number. A mismatched number would quietly wire the wrong object into a field. Chapter5Screen and Chapter6Screen use tempVar, tempVar3 and tempVar4 in the same way, without the cast. I want all three windows to read the same way.

My plan is to assign the new Impl directly to the field and then call Objects.initializeProperties on the field. I could keep a local and just drop the cast. That would still leave the numbering problem and the extra line per component, and it doesn't help in the Chapter screens, which have no cast to drop. Constructing straight into the field removes the whole source of mistakes.

Two things need checking. First, Objects.initializeProperties will now receive an expression typed as the interface, such as u6807u7b7e or u65f6u949f, instead of the concrete Impl class. I have to confirm its parameter type accepts that. If it is declared against the Impl class or some base that the interfaces don't extend, this won't compile, and I'd need to adjust it. Second, the order changes. Today the field is still unset while initializeProperties runs and is assigned only afterwards. Once the field is assigned first, anything initializeProperties triggers that reads the field will see the new object instead of the previous value. That probably only matters if initializeProperties raises events or callbacks that touch these fields, so I'll look at what it does before relying on this. If it is a plain property reset, nothing observable changes.

Everything after each initialization stays as it is. That includes the fractional position math through 取整 and 取屏幕宽度, 时钟1's 时钟周期(1), the images for 人物, BOSS1 and BOSS2, and the visibility flags, such as 提示 and BOSS starting hidden. In Chapter6Screen, 新蒲公英更新1 is still assigned before EventDispatcher.registerEvent, so the comment about registration coming before 创建完毕 stays accurate. The other setup blocks in these files probably use the same pattern and should get the same treatment so nothing inconsistent is left behind.

A useful test builds the 像素大战2 window and checks that each field is non-null, is an instance of the expected Impl class, and is a distinct object. The four arrow buttons matter most here. The test should also check that a few representative properties come out as before: 人物's computed left and top for a known screen size, 提示 and BOSS invisible, and 时钟1's period of 1. For the Chapter screens, checking that 文字, 时钟1, 图片框1 and 新蒲公英更新1 are populated after setup covers the same ground.